This watch-party callback does its null checks and string comparisons through helpers on a class called U1, with one-letter methods (e, a, d) whose meaning is unclear. Other parts of the app do the same work through differently named helpers. Anyone reading the favorites refresh, room join or room poll logic has to look up what each call does. I want this class and the others to use one shared set of clearly named null-check and equality helpers, with the same behavior as today, so the code reads plainly and stays consistent.

In this callback each case starts by checking its apiResult with U1.e under a label ("result", "joined" or "polled"). The favorites case decides whether to refresh by comparing roomCode to the stored favorites JSON, with a null stored value read as "[]", and comparing activity.currentTab to "profile" and "favorites", all through U1.a. The poll case checks the optString result for the room's shared source URL with U1.d. The logic is sound. The trouble is naming: the one-letter methods say nothing at the call site, and other classes use a separate NullChecks type with its own names for the same jobs.

I'll point every call at the shared Intrinsics class, which offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Its method names say what they check, and the other callers are moving to it too, so one vocabulary covers the app. I could instead give U1's methods longer names. That would still leave two overlapping helper types, so I'd rather converge on one. I need to confirm that U1.a treats null the way areEqual does (true only when both are null). currentTab could be null, and the refresh condition must not change. Probably U1.e and U1.d also throw NullPointerException, as the new checks do. Before U1 or NullChecks is retired, its remaining callers elsewhere still need a look.

Tests should check the following. A null apiResult in each case throws a NullPointerException whose message names the right label. The favorites refresh fires only when the stored JSON differs from roomCode and the profile or favorites tab is showing. A null stored value still compares as "[]". A null currentTab does not crash and does not trigger a refresh. A whitespace-only shared source URL still ends at the not-ready path.